On the ask-detail screen, tapping share or the follow/favourite button can crash the app. This happens when the question's detail data has not loaded yet or failed to load. Sharing also loads the doctor's avatar in the background to use as the share thumbnail, and that load is fragile. A network or decode failure goes unhandled and can bring the app down. When the response is not a success, a null bitmap can be emitted. The connection and its stream are never released. Both actions should fail quietly and leave resources clean, so a slow or flaky network never crashes the screen.

Right now `scEvent()` reads `bean.isFocus` and `share()` reads `bean.nickName`, `bean.doctorTitleDto` and the other fields straight away. If `bean` is still null, either call throws a null pointer exception. `bean` is probably filled by an async detail request, so the null case is easy to hit with a quick tap. I'm adding an early return when `bean` is null. I'm not showing a message, because nothing meaningful can happen without the data. I'm not guarding the nested DTOs here either. They are dereferenced the same way, and whether they can be null is worth a separate look.

In the avatar load, the observable opens an `HttpURLConnection` and only decodes on a 200 response. It then calls `emitter.onNext(bitmap)` no matter what. If `bitmap` was never set, or `decodeStream` returned null, that passes null into RxJava 2, which rejects it with an NPE. The subscriber also has only an onNext consumer. Any error from that NPE, from `new URL`, from `openConnection` or from a timeout therefore goes to RxJava's global error handler, which by default crashes the app. The connection is never disconnected and the input stream is never closed.

I'll wrap the request in try/finally so `disconnect()` always runs. I'll close the input stream in its own finally block. `InputStream` gets imported. I'll emit only when `bitmap` is non-null. I'll also add an empty error consumer so failures are swallowed. The share dialog then just goes ahead without a thumbnail, which is what already happens while the load is still running. I'm choosing these small guards over a rewrite with an image-loading library because it keeps the change local. Note that `bitmap` is a field. A non-200 response on a later share can still emit the avatar from an earlier share, and I'm leaving that behaviour as it is.

Tests should check a few things. Calling `share()` and `scEvent()` with a null `bean` does nothing and does not throw. An avatar URL that returns a non-200 code, or bytes that fail to decode, never emits a null bitmap and raises no error. A connection failure or timeout is handled quietly. In every path the connection is disconnected.